On an article's comment screen, tapping send with an empty comment box must do nothing. That should also hold while a pull-to-refresh of the comment list is running: the tap must not post anything, show a toast, or disturb the reload. Comments added elsewhere in the meantime should still appear when the refresh finishes.

The postComment job test already checks that a blank send adds no comment and shows no toast. It never checks what happens when the list is being reloaded at the same moment. I suspect the blank-text path in the send handler, or the state it shares with the list, interferes with a refresh that is in flight. For example, it might end the refresh early or keep the new page from being shown, so the user is left with a stale list. I still need to check how the send handler and the XRecyclerView refresh callback interact before I settle on the fix in the activity or presenter.

For the test, I post another comment on info 3 through CampusRepository first, so the reload has something new to show. I take the count after that post, so the "nothing was stored" check measures only the blank send. Then I call setRefreshing(true) on special_xv and tap tv_comment_send. After that I assert three things: the screen contains the new comment's text, there are no toasts, and the stored count is unchanged. Together these show that the blank tap is ignored and that the refresh still completes.